Pressing the keyboard's action key on a field, such as "search" in the search box, cannot be done through the app driver's text actions today. ReadingJobsTest fakes it with a cast to EditText and a direct onEditorAction call. That key should be a driver action like "tap" and "type", so tests and interactive sessions can submit a search the same way.

In ReadingJobsTest, search types the words through driver.act("type #searchField ..."). It then drops out of the action language: it casts driver.find("#searchField") to EditText and calls onEditorAction with IME_ACTION_SEARCH by hand. This ties the test to the field being a bare EditText and hard-codes the action. It also leaves the interactive driver, which reads one action per line, unable to press that key at all. The "type" case in AppDriver already walks into a wrapping layout to find the inner EditText, so I am moving that walk into a shared field helper.

I am adding an "enter #id" case that reads the field's own imeOptions masked with IME_MASK_ACTION and fires that action. It falls back to IME_ACTION_DONE where the field names none, so one verb covers search, send and next without the caller naming the action. Once the test uses it, the EditorInfo and EditText imports leave the test. The driver's usage comment needs "enter #id" listed. The test's search must still bring up results after the action.